The group result click listener in the conversation search screen calls names that do not exist on the activity or adapter: `getData()` on the group adapter, plus `moreInfo` and `openGroupChatsActivity`. So the listener does not compile. Tapping a group result should open that group, and the "see more" row should open the group search-more list.

Right now `GroupMatchItemClickListener` reads the list through `activity.groupAdapter.getData()`. In mode 0, a tap at position 3 calls `activity.moreInfo(2)`. Any other row, and every row in other modes, calls `activity.openGroupChatsActivity(matchModel)`. The activity's real methods for these jobs are `openSearchMore(int)` and `openGroupDetail(GroupInfor)`. The doc comment on `openSearchMore` says type 2 means groups. Both methods are private today, so a separate listener class can't reach them.

I'll point the listener at `getGroups()`, `openSearchMore(2)` and `openGroupDetail`. I'll also drop `private` on those activity methods so they are package-visible, and do the same for `openPhoneContactDetail`, which the contact listener needs in the same way. The adapters' accessor names still need a check, because `getGroups` probably has to exist on the group adapter. The null check and the `position < size` guard stay as they are. A test should pin down that in mode 0, position 3 opens search-more with type 2, and that any other in-range position opens the detail for that group.